The generated-style binding classes do not use the normal view-binding lookup. Each one calls a project-local ViewFinder helper to resolve its views, and the import for that helper is not even consistent: some files take it from a `views` package and others from `z5`. That makes these classes fragile to build and awkward to maintain. It also means they may not behave like ordinary view bindings. Every binding class should resolve its child views through the standard AndroidX view-binding support, with no change to which views are bound and no change to how a missing view is reported.

Right now `bind` in this binding class runs inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `ImageView`, `ProgressBar`, `RecyclerView`, `TextView`), and breaks out of the block on null. The `included_toolbar` include is fetched as a plain `View` and passed to `ToolbarViewerBinding.bind`. The sibling binding classes follow the same pattern. However, their `ViewFinder` import comes from either `views` or `z5`, and it is unclear why those two package names differ. Depending on that helper is the problem: it is not part of the view-binding runtime these classes are built around.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere `ViewFinder.findView` appears, and to switch the import. This is the lookup that standard view-binding code uses. It returns null when the id is absent, so the existing `break missingId` null checks still fit. Any failure handling after the block can stay exactly as it is. I could call `rootView.findViewById` directly instead, but that departs from the library's own convention. Going through `ViewBindings` is probably what the rest of the view-binding tooling expects. The method is generic, so the explicit casts in this file are no longer strictly needed. I will keep them, because they are harmless and keep this edit minimal. Some of the other binding classes already assign without a cast.

One edge case needs a check. `findChildViewById` probably searches only the root's descendants and not the root view itself. I need to confirm that `ViewFinder.findView` had the same behaviour for the ids used here. Root-level fields such as `frameLayout` in other classes are taken by casting `rootView`, not looked up by id, so they should be unaffected. The includes are unchanged in principle, since the nested `bind` still receives the same view.

Every binding class that imports either `ViewFinder` needs the same update. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, I should check whether the `ViewFinder` classes have any remaining callers. A test should inflate each layout and assert that all binding fields are non-null. It should also pin down that a layout missing one id still ends in the missing-view failure path and reports that id's name.